Building info carries only a name and aliases. Custom data fields set on a building, which the backend sends under "fields", are dropped on parsing. Apps and the SDK cannot read per-building custom values, even though other data objects expose such fields.

MPBuildingInfo is a small Gson-mapped class holding the "name" and "aliases" from the building payload, with a getter for each. Gson ignores any JSON key without a matching field. So a building's "fields" object never reaches the model, and nothing downstream can read those values. The fix is a HashMap<String, MPDataField> annotated "fields", which matches the map shape of keyed data fields. I expose one keyed accessor, getField, rather than handing out the map itself, so callers cannot change the parsed data.

The edge cases are null-shaped. A building may send no "fields" at all, which leaves the map null. A caller may also pass a null key. In both cases getField returns null instead of throwing, and both the method and its parameter are marked @Nullable. I still need to check that MPDataField deserializes cleanly from this payload. Tests should cover a building JSON with fields, where a known key yields its MPDataField. They should also cover a missing key, a null key, and a payload with no "fields" key, each returning null.